Several UI files bring shared singletons in under import aliases whose names hide what the object really is. ReportFragment imports GroupManager as GroupRepository, ApiClients as ApiClient, SystemServiceLocator as Toasts, and ReportManager as ReportRepository. Other screens do the same: AuthManager as ApiAuth, LocalizationManager as LanguageManager, UserSettings as Settings, InstanceClickBinder as InstanceButtonHelper. Someone who searches for a class name misses these call sites, and one object goes by different names in different files. Each file should refer to these objects by their real names, and behaviour must not change.

In ReportFragment, four imports are renamed on the way in. The world lookup calls ApiClient.worldsApi.getWorldById and the report is sent with ApiClient.reportApi.submitReport. The group lookup goes through GroupRepository.getGroup. Every toast, on cancel, on a failed submit, on missing required fields, and when continueInBrowser has no form URL, goes through Toasts.showToast. All category and reason lookups, the TAG used for logging, and track(reportCall) go through ReportRepository. The file also imports Logger as AppLog. That alias reads like a neutral short name, so I leave it alone here.

The trouble is that the aliases are misleading names, not just short ones. Toasts is really SystemServiceLocator. ReportRepository and GroupRepository suggest a repository layer, but they are the same manager objects other files use directly. A search for ReportManager.getCategory will not find this file, and another file in the same package, UserProfileLocationFragment, already imports ApiClients under its own name. The same object ends up with a different label depending on which file you read.

One option is to keep the aliases and make them match across files. That still leaves a second name to learn and search for. Another is to rename the objects themselves to the alias names, but that touches every other caller and the declarations too. Dropping the `as` clause and writing the real name at each call site is the smallest change that makes searches work. It also changes nothing at runtime, because an alias is only compile-time naming. I apply the same fix in the other screens that do this: UserProfileFragment for SystemServiceLocator, UserProfileLocationFragment for InstanceClickBinder, MainActivity for AuthManager, UserProfileBioFragment and SettingsFragment for LocalizationManager, and FriendsListFragment for UserSettings. Comments that name an alias, such as the ones in UserProfileBioFragment and SettingsFragment, should be updated so they don't point at a name that no longer exists.

For edge cases, I need to check that dropping an alias does not clash with another name already in scope. SettingsFragment already imports app.settings.UserSettings directly, and FriendsListFragment imports it under the alias Settings. Neither file should end up with two imports bringing UserSettings in under the same name. In ReportFragment, the name ReportManager must not clash with any local or class member called that. The same check applies to GroupManager and ApiClients. ReportCallback and ReportManager now sit side by side from the same package, which is fine. Every single reference has to be renamed, because a leftover Toasts or ApiClient will simply fail to compile. In a way that is helpful, since the compiler catches any I miss.

Nothing else should shift. The toast arguments stay exactly as they are, including the numeric resource ids like 2131952683 and the trailing parameters. The sortedBy order with its ?: 0 fallback stays the same, and so does the removal of the first "store" category when hasStore is false. The "none" reason is still inserted at index 0 only when "other" is present. These calls must keep their arguments untouched; only the receiver name changes.

Testing is mostly the build. Every touched file has to compile, and I should grep for the old alias names across the project to confirm none are left. A useful behavioural check is to run the report flow once for a world and once for a group. The category order, the auto-selection when only one option exists, and the submit and toast paths should all act as before, since the same objects are being called.